Liked-song markers can disagree between screens because each screen reads the stored likes its own way: through different repository calls, with different failure handling and different result shapes. The home activity's like-status loader should read the liked song ids the same way the other screens do.

Today `LoadLikeStatusLambda` calls `likeRepository.findAll()` inside `withContext(Dispatchers.IO)` and keeps the result as `likeList`. The loop after that marks each item by checking it against `likeList`. The other like loaders each do this differently. One goes through `AllLikeCoroutine` with an empty-list fallback, one uses `LoadAllLikesLambda`, and the playlist submit path calls `getAllLikes2()` directly. So what counts as "liked" depends on which screen you are on. `findAll()` probably does not even return the plain list of `wyId`s that the loop compares against.

The discover package already has `LikedSongIdsCoroutine`. It maps the stored likes to their `wyId`s and returns an empty list when none are stored. I'll make it public, have it read through `getAllLikes2()`, and import it here. The other loaders then call that one function instead of keeping parallel helpers. It is a `CoroutineScope` extension, so it works as the body of `withContext`. The item-update loop should need no change as long as it only tests membership of `wyId`, but I still need to check that. A test should pin down that items whose ids are stored come out liked, all others come out unliked, and an empty store leaves every item unliked.